On 7-inch and 10-inch tablets the login screen checks that a tablet banner is configured and tags the logo with its URL, but then shows the phone banner instead. Tablets should show the tablet banner. Also, when email and password are filled in but the email is badly formed, the user never gets the specific invalid-email message. It should appear so they know what to correct.

In the tablet branches of the login activity, the code tests `getTabletBannerImage` for emptiness and sets it as the logo tag, yet passes `getBannerImage` to `imageLoader.DisplayImage`. The tag and the loaded URL disagree, and tablets get the phone artwork. The same mismatch sits in the address book, edit profile, change password and my account screens, so I'm fixing it consistently there. I load the tablet URL rather than tag the phone one, because the emptiness check already depends on the tablet banner. The phone branch stays as it is.

The login button handler has a logic slip. The outer condition requires non-empty email, non-empty password and a regex match on the email. Inside, the first check is `!OpenCartUtils.isMatch` with that same pattern. When the outer test passes, the email has already matched, so that inner branch can never run. A malformed email probably falls to the outer else instead, and I still need to look at what message that gives. I'm dropping the regex from the outer condition so it only gates on presence, and the inner check then reports a bad format. The regex itself stays unchanged. A test should cover a malformed email with a password, which should now show the invalid-email message, and empty fields, which should keep their existing handling. It should also check that a valid login still proceeds, and that on a tablet the loaded URL equals the tag.